Opening the levels screen for a word book that has no levels yet crashes, because its challenge_info list is empty. A new, empty book should open normally. It should show zero levels and zero words per level, with an empty level list, instead of taking down the app.

In SecondWordCountActivity, the total day count comes from challengeInfoBeanXList.get(0).getDay_list().size(). When a module arrives with an empty challenge_info array, get(0) throws before anything is drawn. The existing comment already notes that an empty challenge_info list throws here. A freshly created word book is a normal case, not corrupt data, so it should not crash. I'm guarding the lookup so that an empty list gives a total of 0, and otherwise I keep the first entry's day list as the source. I'm leaving alone how the total is computed for non-empty lists and the all_level/word_num string parsing that follows. I'm also updating the comment to describe the new behaviour.

A test should build the activity with a Gson-parsed module that has all_level "0", word_num "0" and an empty challenge_info. It should check that tv_04 reads "共0关，每关0词" and that the rv_second_word_list adapter reports zero items. That pins down both that the screen doesn't crash and how it shows an empty book.